The chart control is built on a shared control base that still lacks several things the desktop Control offers and the chart relies on. Turning the mouse wheel over a chart does nothing. Nobody can be told when the back colour changes. There is no way to ask whether the control lays out right to left, or to set and read control style bits. The control cannot report what holds it or give a window handle. Drawing or measuring before the control is attached yields nothing. The base also needs a load hook, invalidating one area, and the text under the chart's name for it. The chart needs these to behave as on the desktop.

Today `RuntimeContext.attachComponent` stores the Swing component and adds only a component listener. Wheel input never reaches the control, so a subclass like `Chart` cannot react to it. `setBackColor` stores the colour and calls `invalidate()`, and nothing else hears about the change. `setRightToLeft` sets the component orientation but has no matching getter. The existing graphics accessor returns null while no component is attached. So any code that measures text early has nothing to work with. The chart code expects the desktop equivalents of all of these, and the gaps are in the base.

For the wheel, I add a `MouseWheelListener` in `attachComponent`. It calls `trackModifiers(e)` so the modifier state stays current, then forwards to a new protected `onMouseWheel` hook with a `MouseEventArgs` carrying `MouseButtons.None`, zero clicks, the position and a delta. .NET counts 120 per notch, positive when the wheel turns away from the user, and AWT's rotation has the opposite sign. The delta is therefore `-120 * e.getWheelRotation()`. The hook is empty so subclasses override it, the same way the empty `raiseLoad` hook stands for Load.

For BackColorChanged I keep a transient `EventHandler` and combine or remove delegates through `MethodDelegate`. `setBackColor` invokes it after invalidating, passing `this` and a fresh `EventArgs`, and only when a handler is present. Marking the field transient keeps listeners out of serialized state. `isRightToLeft` reads the component orientation and reports false when nothing is attached, which mirrors how `setRightToLeft` quietly does nothing then.

Style bits live in an int. `setStyle` sets or clears the flag, and Opaque is the only bit with a Swing counterpart, so it drives `setOpaque` on the component. `getStyle` reports true only when every bit of the given flag is set, which matters for combined flags. One edge case: bits set before a component is attached are stored but not pushed to the component at that point. I need to check whether attach should reapply Opaque.

`getContainer` returns Frame for a `Form`. Otherwise it walks the parent chain and each parent's class hierarchy looking for a class named `java.applet.Applet`. Matching by name avoids referencing the applet API directly, which is probably wanted since that API is deprecated; anything else gives None, and the new `ContainerKind` enum carries these values. `getHandle` can't be a real window handle, so it gives the component's identity hash, or `IntPtr.Zero` when unattached. Identity hashes are not guaranteed unique, so callers should only use the value as an id, not look things up by it. `getCanvas` returns the component's graphics wrapped as a `Canvas`. With no graphics it falls back to `Canvas.fromHandle(IntPtr.Zero)`, which measures on a 1x1 image rather than returning null as the existing accessor does. `repaintArea` just delegates to `invalidate(area)`, and `getTitle` to `getText()`.

Tests should pin down several behaviours. A wheel rotation of 1 yields a delta of -120, with the event position preserved. A registered back-colour handler fires once per set and stops firing after removal. Toggling Opaque changes `isOpaque()` on the attached component, and `getStyle` with a combined flag is false when only part of it is set. `getHandle` is Zero before attach and non-zero after. A `Form` reports Frame and a bare control reports None. `getCanvas` is non-null before attach. `isRightToLeft` follows `setRightToLeft(Yes)`.